One field of the Inspection message, field number 5, uses the wrong scalar encoding at runtime. It does not match the type the schema declares for it, so values can serialize or parse differently than other clients expect. It should round-trip exactly as the schema specifies.

Inspection builds its runtime schema in newMessageInfo from a field-info string and an objects array. Each field number in the string is followed by a type code. For field 5 that code is \u000b, while the schema defines a different integer type for that field. The runtime picks encode and decode paths from this code, not from the Java field, so the bytes field 5 puts on the wire do not follow the declared type. The Java field behind it is probably still a plain int, so the mismatch is silent.

The fix is to change the type code for field 5 to \u0004 and leave everything else alone: the header counts, the other field entries and the objects array. The field keeps its number and its position, so nothing else needs to shift. A test should set field 5 on an Inspection, including a negative value, serialize it, and compare the bytes against a reference encoding of the declared type. It should also parse those bytes back and get the same value.